CallHistoryAction parses the stored "history_manager" JSON using a type token that is imported under an alias of a class named AlarmNameListener. Another unrelated class, a ring-page load action, has the same simple name. This misleads anyone reading the history code. The history code should point to a type token whose name says it is a list of call-show entries. How history is stored and read must not change.

CallHistoryAction reads the "history_manager" string from Storage in two places. An empty string becomes an empty ArrayList. Any other value goes through Gson().fromJson with SongListType().type. SongListType is only an alias for app.media.ringtone.AlarmNameListener, a TypeToken over List<CallShowResponse.DataDTO?>. The class has nothing to do with alarms or listeners. app.ring.ui has its own AlarmNameListener, which launches the ring page load, so the same name stands for two unrelated things. Renaming the token class to CallShowListType makes the import honest, and the alias can go. Keeping the alias would only hide the bad name. It would not fix it.

The generic type stays exactly the same. Gson deserialization of existing stored history is therefore unchanged, and the id-only duplicate check and the add-then-save flow are untouched. Every other user of the old token name needs its import updated, and the ring-side listener probably gets its own clearer name at the same time. A test should round-trip a saved list of DataDTO through "history_manager" and confirm that the parsed list and the no-duplicate-by-id behaviour are the same as before.